The V11 test for the partner icon on the video tab checks only that tapping the icon opens the partner's goods. It never checks the icon's close control. The test should also confirm that tapping close hides both the icon and the close control, so that this dismissal is covered.

Right now the V11 test starts the home screen and waits for the "partner/setting" request. It then taps the view with id go_ao_fei_iv and follows to AoFeiGoodsAlbumActivity. The close button next to the icon, close_ao_fei_iv, is never exercised. So if the dismiss behaviour broke, or left the close button visible after the icon went away, nothing would catch it.

I'll keep the icon view in a local variable and reuse it after the follow, so the visibility check runs on that same view. After coming back to main, I look up close_ao_fei_iv, tap it, and assert that neither the icon nor the close view is shown. I check isShown rather than getVisibility because isShown also catches a hidden parent container, so the test doesn't depend on exactly how the close handler hides things. I also need to confirm that View and assertFalse are already imported in this test file. The doc comment should mention the close behaviour too.